Page loaders elsewhere in the project extend LoadingTask and implement their background work in a method called execute2, but the base class still declares and calls a different abstract hook. Those subclasses won't compile or run until LoadingTask uses execute2 as its hook.

LoadingTask today declares an abstract performTask(Object...) that may throw ErrorMsgException. Its final runTask calls that hook inside a try block. If ErrorMsgException is thrown, it prints the stack trace and stores the localized message in errorMessage. In that case result keeps its initial false. The new subclasses implement execute2 instead, so the base class has to declare the abstract hook under that name and call it from runTask. The catch handling and the false default stay exactly as they are.

I could add execute2 as a second hook that delegates to performTask. But then there are two overridable entry points and it is unclear which one a subclass should implement, so a straight rename is cleaner. The catch is that every existing subclass overriding performTask has to be renamed too. Ones marked @Override will fail to compile, which helps me find them, and I still need to go through all LoadingTask subclasses. A test should check three things: a subclass's execute2 result reaches the success path, a thrown ErrorMsgException sets errorMessage, and the result stays false in that case.